The coin shop is being rebuilt to show the server's shop page and pay for its items itself. Today the analytics have no page-source values for the shop's cells: coin items, cards in each style, and type-two groups. Purchases made from those cells therefore cannot be attributed to where they came from. Each kind of cell needs a distinct source so its purchases can be told apart.

The tracking constants class holds PageSourceType values for the places a purchase can start, such as DEFAULT_PAGE_SOURCE for flows the reader opens itself. None of them covers the coin shop's own cells. The shop is moving off MoneyPickActivity onto its own presenter and panel. Its contract passes a SensorsConstants.PageSourceType with every card, bonus and svip purchase, the panel callback passes one with those and with every charge item, and the activity hands a charge item's to presenter.setPageSourceType. The panel needs one value for each kind of cell to pass along.

I'll add five constants next to the existing ones: one for coin items, one for cards in general, one each for card styles three and four, and one for group type two. I'm following the existing pattern of a PageSourceType built from a string, not an enum or raw strings, so the presenter's signatures stay as they are. The string names must be unique among the existing sources so reports keep them apart. The remaining work is wiring each cell type in the panel to its constant, which still needs a look. A test should check that a tapped card of style three or four reaches the presenter with the matching source.